In the guest branch of the identity lookup in AloneLoginManager, the preferences type is written with its full package name, unlike the other Android types in the file, which are imported. The code should read consistently with the rest of the class. Behaviour must not change.

For guest logins, the identity method reads an install id from the "alone_sdk" shared preferences. If the id is missing, it creates one with UUID.randomUUID(). The preferences variable is declared as android.content.SharedPreferences, written out in full. Context and Base64 are imported at the top of the file. Nothing in the lines I can see suggests a clash with another SharedPreferences type, so the full name only adds noise.

The fix is to import android.content.SharedPreferences next to the Context import and use the short name in the declaration. The only other option is to leave it as is, and that keeps the file inconsistent. Before relying on the short name, I still need to check that no other class named SharedPreferences is imported or declared in this file. This is purely a compile-time change. The same preferences file, key and fallback logic run as before. No test needs to change; existing guest-login tests should pass unchanged.